The registration screen's view setup, like many other activities, fragments and adapters in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (EditText). Since findViewById became generic, these casts are redundant. They add clutter, trigger lint and IDE "redundant cast" warnings, and make the initialization code harder to read. We want these lookups written without the needless casts across the codebase, starting with the registration activity's initViews. Behaviour must stay exactly the same: the same views bound to the same fields, with listeners and the SMS timer wired up as they are now.

In RegisterActivity.initViews each view lookup is written as a cast on findViewById, for example usernameError = (TextView) findViewById(R.id.usernameError) and sendCodeButton = (Button) findViewById(R.id.submit). With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts is redundant. The same pattern shows up in RegisterVerificationActivity, RestPhoneNumberActivity, BaseTitleBarActivity, EvidenceManagementFragment, LoadMoreRecyclerAdapter's FooterViewHolder, PhotoViewFragment and others. I want to clean them up consistently in one sweep rather than file by file.

The fix is to drop the cast and let type inference do the work. Inference only applies when there is an assignment target. Fields and typed locals like CheckBox showPasswordCheckBox are fine. Chained calls such as findViewById(R.id.back).setOnClickListener(...) have no cast today and need none. I will leave the oddly paired IDs exactly as they are, such as captchaError bound to R.id.passwordError and passwordError bound to R.id.confirmPasswordError. Renaming them is a separate concern, and the existing comments depend on that mapping. Ordering matters too: getSmsCodeTimer() must still run after sendCodeButton is assigned, so I keep every statement in place and only strip the casts. After that, unused imports may appear. If Button or ImageView were referenced only in casts, the imports become dead and should be removed per file. That needs checking in each touched class.

One edge case is a cast that was actually checked at runtime. With inference, a mismatched layout still throws ClassCastException at the assignment, so failure behaviour is unchanged. There is no new logic to test. The project compiling, lint no longer reporting redundant casts, and the register screen inflating with its views, listeners and SMS timer working as before is enough to confirm the change.